AvatarPartToggleLambda.invoke is hard to read. Its parameter has a meaningless name, and it copies the onToggle field into a local that hides where each call goes. I want the method made clearer without any change to how it toggles parts for each classId.

Right now invoke takes a parameter named obj and casts it to AvatarPart. Before the switch it copies this.onToggle into a local called function2. Classes 0 and 2 call it with Boolean.TRUE, class 1 calls it with Boolean.FALSE, and any other classId also passes FALSE. Every branch returns Unit.INSTANCE. The function2 local adds nothing, because the field is read once and never reassigned inside the method. The generic names make the reader trace back to see what gets toggled. I am giving the parameter a meaningful name and calling this.onToggle directly in each branch, as I am doing in the sibling callback classes.

I am keeping the switch with its duplicate branches and the comment about values above 2. Merging branches would be a structural change, and this is meant to be a pure rename. The cast still happens before the switch, so a non-AvatarPart argument fails for every classId, as it does now. A test should check each classId: 0 and 2 pass TRUE, and 1 and a larger value such as 3 pass FALSE. Each should pass the same part through and return Unit.